Code in this project, and tests such as ContinuationFramesTest, return or compare against a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. Lambdas and coroutine bodies should return the real Kotlin unit singleton, so identity checks and Kotlin callers see the value they expect.

In ContinuationFramesTest, the collector passed to flow.collect returns UnitValue.INSTANCE when seen.add succeeds. The same pattern runs through production code. MappingFunction, ChildLayoutRenderer, RangeRenderer, BookmarkTagBinding and ComposableLambda all return UnitValue.INSTANCE, and BookmarkCallback takes its unit from r13.a. Other tests use assertSame against UnitValue.INSTANCE. Kotlin's coroutine and flow machinery, and any Kotlin caller, expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity comparisons fail across that boundary. The fix is to use Unit.INSTANCE everywhere and import kotlin.Unit.

I keep the whole sweep consistent rather than adding an adapter. MappingFunction names its invoke parameter "Unit", which would shadow the imported class, so I rename it to value. Once nothing refers to UnitValue, it probably needs a look to see whether it can go. Tests should assert with assertSame that these bodies return Unit.INSTANCE. The flow test should still see each value, with the collector's return leaving collection unaffected.